The connectivity control code still casts values it reads from its connection-type map to EConnectionType, even though the collections are typed and the casts add nothing. Reading them is harder than it needs to be, and they can trigger redundant-cast warnings. The lookups should read as plain typed gets, with behaviour left unchanged.

In AppConnectivityControl, both the cancel-connection path and the data-sending path look up the connection type with m_cConnectionTypeMap.get(iSystemReference). They cast the result to EConnectionType, check it for null, and then switch on it. If the map is declared with generic parameters whose value type is EConnectionType (probably keyed by Integer, though I should confirm the declaration), the get already returns that type, so the cast is pure noise. If the declaration turns out to be raw, it needs its type parameters first, or the code will not compile once the casts go.

I'm dropping the cast at both sites and leaving the null check and the switch as they are. The same cleanup fits the stack pop in Recycler, assuming that stack is typed to Recycable. No test needs to change. Existing tests should still show that an unknown iSystemReference yields null and skips the switch, and that known references dispatch to the same cases as before.